The recorded-preview use case no longer lines up with the media layer. It still takes an account id that the recorded-image endpoint does not accept. It offers no way to pass a page token, so callers cannot step through recorded previews. It also still calls the old repository method and reads the history-browser config through the old accessor. Callers need to pass a device id, an optional `pageToken` and the timestamp bounds. They should get the same analytics- and motion-based filtering of types and includes as today.

Today `GetRecordedPreviewUseCase` takes `deviceId`, an optional `accountId`, five timestamp bounds, `include` and `type`. It trims the type list using the `eventAnalyticsBoxes` and `eventMotionsBoxes` entries from `sessionManager.getHistoryBrowserConfig()`. If no types remain, it drops `OVERLAY_SVG_HEADER` from the include list. It then calls `repository.getRecordedPreview` with named arguments, including `accountId`. The repository now exposes `getRecordedImage`, which takes `deviceId`, `pageToken`, `timestamp`, `timestampLt`, `timestampLte`, `timestampGt`, `timestampGte`, an include list and an `overLayId` list. Nothing there takes an account id, so that parameter has to go, and `pageToken` takes its slot.

I'll replace `accountId` with `pageToken` in the use case signature. The trimming logic, the empty-list-to-null mapping and the catch block all stay as they are. The session manager probably exposes the config as a Kotlin property now, so I'll read `historyBrowserConfig` directly.

I'm passing arguments by position to match the new repository signature. The risk is ordering. The use case lists the bounds as gte, lte, gt, lt, but the repository expects lt, lte, gt, gte. A swap would silently turn a lower bound into an upper one, because every bound has the same `DateTime?` type. The trimmed type list lands in the last list slot, which the repository joins and sends as `overlayId__in`. Whether that is the right filter for event types still needs a look.

Any other callers that pass `accountId` by name will stop compiling, and I'll need to find and update them. A test should use a fake repository and check three things. Each timestamp bound must reach the matching repository parameter. Without analytics only the motion type survives, and without motion access it is removed. When the type list ends up empty, it goes through as null and `OVERLAY_SVG_HEADER` is dropped.